The utility helpers this screen depends on have moved. The action bar helpers and analytics tracking now live in a separate analytics package, and toasts are shown through a different helper class. As a result, the suburb past sales details screen no longer compiles against the old au.com.evtevik.util classes ActionBarUtil, Analytics and ToastUtil. It needs to build against the relocated helpers again with the same behaviour as before: the title and subtitle, the back button, tracking of top sales views, and the toast shown when there is no top sales data.

Today the activity sets its action bar by calling ActionBarUtil.setTitleAndSubtitle with the suburb past sales screen name and the division title, then ActionBarUtil.showBackButton. It does this only when suburbData is not null. In the top sales button path it either starts the top sales activity and calls Analytics.AnalyticsTracker.trackTopSalesView, or it calls ToastUtil.showToast with the no-top-sales-data string. All three helper classes are being replaced across the project, so these references need to point at the new ones.

The sibling activities give the mapping. ActionBarUtils.setActionBarTitles takes a title and a subtitle, and setHomeUpEnabled turns on the back arrow. Both come from the analytics package. Tracking goes through AnalyticsTracking.Tracker, and toasts go through FontHelper.showToast in au.com.evtevik.util. I follow that same mapping here, so this screen matches the top listing and location activities. A local wrapper would add indirection nobody asked for. The only things that change are the imports and the call sites. Arguments, guards and control flow stay as they are, including the early return when suburbData is null and the slide transition.

I still need to confirm that AnalyticsTracking.Tracker actually exposes trackTopSalesView, because the sibling files only show trackEvent and trackFindAgent being used. I also need to check that FontHelper.showToast accepts a Context and a String. A test should check that the title and subtitle are the screen name and the division title, that the up button is enabled, that the top sales view is tracked on navigation, and that the toast text matches past_sales_no_top_sales_data when there is no data.